Several initialization and logging paths in the dispatch runnable keep one-use local variables whose only job is to hold or box a value just before it is handed to a logger or constructor. These include the measurement version, expected and actual component counts, first-open time, trigger-URI fetch delay, deleted-row count and DMA consent. A result mapper also copies its case field into a local before switching on it. The extra names make these long branches harder to read. I want them simplified so each value goes straight to its call, with logs, stored values and initialization order unchanged.

The branches in `DispatchRunnable.run` assign values to named locals and then use those names exactly once, mostly on the next line. Examples are `version` before building `AppInfo`, the `Long versionNumber` holding 114010L for the "App measurement initialized, version" message, and `expectedCount`/`actualCount` for the "Not all components initialized" error. Others are `firstOpen`, `delayMillis`, `rowsDeleted`, and a `FirstOpenStore firstRunStore` alias used only to call `set`. In the consent branch the code casts `this.payload` to `ConsentMap` again just to log it or read `source`. None of these locals is read a second time, so they add nothing except length to branches that are already long.

The fix is to pass each expression directly to the call that consumes it. Most of these locals exist only to turn a primitive into `Long` or `Integer`. Autoboxing does that at the call site anyway. So `delay`, `deleted`, `firstOpenTime` and the literal 114010L become the same wrapper types when passed to the logger's Object parameters. I still need to confirm that the log methods have no primitive overloads that would now be picked instead. If one exists, the explicit wrapper local would have to stay.

Evaluation order and the number of reads stay the same. `initializedCount.get()` is already called once in the `if` condition and once more for the log argument. Inlining keeps exactly those two calls. `core.eventRouter.firstRunStore` is already read once for `get()` and once more to produce the alias. Calling `set` directly on the field path is still one read, and nothing between the check and the set reassigns it. `request.version` is read once either way.

The consent branch needs the closest look. The new form logs `proposed` and reads `proposed.source` instead of re-casting `this.payload`. That is only equivalent if `proposed` is the same `ConsentMap` cast from `this.payload` earlier in that case. I believe it probably is, because the code compares its precedence to decide `stored`. But I will check its definition before relying on it. If it turned out to be a merged or derived map, the logged content would change, and I would keep the original cast instead. Reusing it also avoids a redundant cast.

The same cleanup applies to `ResultMapper.apply`, which copies `this.caseId` into a local only to switch on it. Switching on the field directly reads it once in either form, so the case that runs does not change. I will leave alone locals that are used more than once or that name something non-obvious. Examples are `logger`, `infoChannel`, `appInfo` and `packageName`, which are used on following lines. Removing those would hurt readability.

Since this is meant to be a pure refactor, a test should pin down observable output rather than structure. It should check that initialization logs the version message with 114010L as a `Long`, and that a component-count mismatch logs both counts as `Integer` with the same message. The DMA consent path should log the same consent object at verbose when stored, and the proposed source at info when ignored. First-open and first-run times must be written only when the stored value is 0L. The stale trigger-URI count must be logged only when it is greater than zero. For `ResultMapper`, case 0 must still return TRUE regardless of input.